Editing the dimension/field, related-model dimension or related-model member column in the relate-dim-field entry grid fails when no row is currently selected, because the handler looks up the selected row. Edits should always apply to the row the user actually changed, whether or not a row is selected.

In the property-change handler, the outer switch filters down to the DIMFIELD, REF_DIMFIELD, REFMEMBER family of entry columns. It then calls getSelectRowIndex(ENTRYENTITY) to find which row to update, and the comment there already admits that this throws when nothing is selected. The selection is the wrong source anyway. The event carries a changeSet of ChangeData, and each entry knows the row index that was edited. That index can differ from the selected row, for example when a value is set programmatically or the focus has not moved.

I'll take the row from changeSet[0].getRowIndex() and keep getSelectRowIndex as the fallback only when the change set is empty, so existing behaviour holds in that odd case. I'll also update the comment. A test should change a cell in a non-selected row with no selection and check that that row gets the update without an exception.